On the admin exam-wise evaluation screen, picking an exam does not show its class-sections. The shared observer's action 7 only logs. The evaluation result for the chosen exam should reach the real exam-wise evaluation screen and be displayed, so admins can see it.

DispatchObserver currently imports EvaluationFragment from gh and ItemClickListener from app.studentprofile.update. It also imports ResultObserver. The screen that should receive the exam-wise result is ExamWiseEvaluationFragment in the admin examreportevaluation package. I'll point the import there with an alias, EvaluationFragment, so every existing reference in DispatchObserver keeps compiling unchanged. That is less churn than renaming each use. ItemClickListener should come from the listeners package, which probably matches what the real fragment expects; I still need to check its callers. The ResultObserver import looks unused in this file, so I drop it, but I'll confirm nothing here still references it.

The actual dispatch happens in ResultObserver. Case 7 casts the target to ExamWiseEvaluationFragment and passes the value, as a Resource of ExamWiseEvaluationModel, to showEvaluation. Its class comment should list 7 among the handlers that exist. A wrong target type would fail the cast at runtime, so the wiring must pass the fragment itself. A test should check that action 7 delivers the Resource to showEvaluation, and that unhandled numbers still only log.